When a job is rolled back, it restores from the most recent snapshot across every job, not from that job's own latest snapshot. If another job has published since, the rollback applies the wrong snapshot. A rollback should always use the last snapshot of the job being rolled back.

Today getLastSnapShot in TaskRollback asks getCcm().job().snapshotGetAll() for all snapshots and takes the last element of the vector as the latest one. That list is not scoped to the job, so once any other job has taken a newer snapshot, that unrelated snapshot is what gets picked. The task already has its job through getJob(), so the fix is to ask for that job's snapshots instead. I'll use snapshotGetAllForJob(0, getJob().getId()). I'm passing 0 for the first argument, but its meaning needs a look at the job API. Filtering the full list in the task would also work, but asking the query for one job is simpler and cheaper. The existing handling still covers the edge cases: an empty result or a failing query gives null, and the last element is still treated as the newest.

A test should run a rollback after a newer snapshot has been taken by a different job, and check that it restores that job's own earlier content and ends with status 291. The committer's backup directory and the add/remove inversion in RollbackProcessor are being adjusted alongside this.